The card helpers no longer match the current shape of the shared media and lineup models: how an event status reports being live, and the parameter names of the media-info constructor. Call sites must line up again so the project builds, without changing behaviour.

Right now `isLiveCoverageMedia` and `isBreakingNews` call `media?.eventStatus?.isLive()` as a function. The status type now exposes liveness as a property, so both checks should read `isLive` instead. The null-safe `== true` comparison stays, so a missing media or event status still counts as not live. In `toDefaultMediaInfo`, the media-info constructor's named arguments have been renamed. The card's `isLastPage` value now goes to `isLastMedia`, and `shareData` goes to a parameter that is simply called `shareData`. Only the names change; the values passed through do not.

This is the same reshaping that is hitting other call sites. In lineup code, `isInfinite`, `isSupportedCompose` and pagination's `isLastPage` become calls. In the accessibility helpers, free functions like `isLive(media)`, `isPVR(media)` and `getOngoingLabel(...)` become extensions. So I am matching the models rather than adding adapters, and I still need to check any remaining callers. A test should confirm that breaking-news and live-coverage detection still follow the live flag, and that `isLastPage` and `shareData` reach the right media-info fields.